The byte-layout test for PBBulkImport builds its expected bytes in a buffer sized from the actual serialized output. If the real encoding is shorter than expected, the test dies with a buffer overflow instead of a readable array mismatch. It also uses an Object table with casts that is hard to read. The test should build the expected bytes independently and fail with a clear comparison.

Right now the test allocates a ByteBuffer of exactly bytes.length and puts the expected header plus four tag, length and body groups into it. The expected size is taken from the value under test. When the encoding comes out shorter than the expected layout, the put throws BufferOverflowException before assertArrayEquals runs, so I get no element-wise diff. When it comes out longer, the buffer's trailing zeros end up in the comparison. The loop also walks a heterogeneous Object[][] and needs the (byte) (int) cast and a Message cast, which hides the simple pairing of a tag with a message.

I'll grow the expected bytes in a ByteArrayOutputStream so their length is independent of the actual output, and then compare toByteArray() against bytes. Tags and messages go into two parallel arrays, an int[] and a Message[], indexed together. write(int) keeps only the low byte, which matches the old cast. writeBytes needs Java 11, so I should confirm the project targets at least that. The single-byte length prefix still assumes every body is under 128 bytes. That holds for the sample(1) data, and the old version made the same assumption. The earlier assertion on getSerializedSize and the check that the default instance serializes to zero bytes stay as they are.